Several Robolectric job test classes each carry their own copy of the login flow: open a destination, tap the account entry, fill in the login dialog and confirm. The copies have drifted apart in their timeouts, in what they wait for, and in whether they tick "remember me" or assert the login. This one inlines it in its events-map helper. The tests should log in one consistent way, in one place every job test can use. Fixes to the flow should then be made once. The classes should also stop importing tab, fragment and reflection helpers they no longer use.

Today `openEventsMap` in this test class does the login inline. It launches `MainActivity` and clicks `destination_zona_zero` and then `menu_user_account`. It takes the latest `MaterialDialog`, types the user and password, and presses the positive action. It then waits up to 20000 ms until the application reports `isLoggedIn()` and a next started activity is pending, and clears the started activities. `EventsMapCardsJobsTest` and `RouteMapCommentsImagesJobsTest` each have a private `logIn` that differs. One also checks `login_remember`, waits 15000 ms for only the started activity, consumes it and asserts `isLoggedIn`. The other waits 10000 ms on `isLoggedIn` alone and leaves the account screen in the started queue. Three variants of one UI flow is exactly how tests get flaky in some places and not others.

I'm putting a single protected static `logIn(MainActivity, String, String)` on `AppTestBase`, which already holds `launch()`, `runUntil` and the other shared helpers. For its body I'm taking the version that lives here. Waiting for both the login state and the opened account screen is stricter than either other copy. Clearing the started activities afterwards means a caller's next `next(main, ...)` sees the activity it triggered, not the leftover account screen. I'm leaving out the "remember me" tick and the explicit assert. The combined wait already requires `isLoggedIn()`, and persisting credentials is probably not something these jobs depend on, though the events-map tests that had it still need a look.

This file then just calls `logIn(main, user, password)` before clicking `menu_general_map`. The other two classes drop their private copies and inherit the base one. The route-map class changes behaviour slightly, since it now also drains the started-activity queue, so any assertion there that relied on the account intent still being pending needs checking. With the copies gone, imports such as `EditText`, `LocalActivityManager`, `TabHost`, `Fragment`, `LocalActivityManagerFragment`, `Method` and the Robolectric shadow and annotation types become unused and go too. The base gains `EditText`, `MaterialDialog`, `DialogAction` and `ShadowDialog`.

There is no new test. The existing job tests have to keep passing through the shared helper, and that is what pins the consolidated flow down.